GetProvincesListResponse and LoginResponse now belong to the shared com.pelvenix.operation.api.response package. This file still imports them from the old com.norverio.connection.net.response location, so it breaks once those classes are relocated. It needs to use the shared package so the project builds.

This file imports a set of response types from com.norverio.connection.net.response, probably to declare API methods that return them. Two of those types, GetProvincesListResponse and LoginResponse, now live in com.pelvenix.operation.api.response, so the old imports no longer resolve. The login presenter already has the same fix, and its StringUtils also comes from the pelvenix utils package. I only repoint these two imports. The other response types, such as RS485Response, InverterConfigBean and IPAndPortResponse, stay where they are because they have not moved.

Adding a forwarding alias in the old package would keep two copies of each type, and callers could mix them up, so I don't. The simple class names stay the same, so the code that uses them is unchanged. Anywhere that builds or casts these responses still needs a look to confirm it uses the new package. Compiling the project is the real check: every reference to the two types must resolve to the pelvenix classes, and login and province-list parsing should behave as before.